In the watchlist detail list rows, the local variable that holds the place view is called `label`, even though it is bound to the row's place view and shows the franchise. The misleading name makes the row-binding code harder to read. It should be named after what it displays, with no change in behaviour.

In the adapter's row view code inside WatchlistDetailActivity, three TextViews are looked up: one from activity_watchlist_detail_row_place, one from the date id and one from the status id. The date and status variables match their ids, but the place one is named `label`, and its text is set from item.franchise. That generic name hides which column it fills. I'm renaming it to `place` so all three variables line up with their resource ids. I'm keeping the id name as it is rather than switching to something franchise-based, because the layout defines it and that would touch the XML as well.

This is a local rename only. The findViewById lookup, the setText calls and the data they use stay the same, so nothing in the displayed output changes. A test has nothing new to pin down beyond the row still showing franchise, status and date in the right views.